The badge list screen has fallen out of step with the shared base activity, the shared view-model layer and its own layout, so it no longer builds. The screen flag, the back button and nickname views, the badge page request and the error checks all still use forms that the rest of the app has moved away from. The screen should build and behave as before: it shows the user's nickname, avatar and badge counts, pages through badges, retries from the first page, and tells no-network apart from other failures. Then it matches the other screens that have already been updated.

Right now BadgeListActivity overrides `flag` as a property returning "40". It wires `badgeListIvBack` to go back and writes the nickname into `badgeListTvName`. It asks for pages through `mViewModel.loadBadges(pageIndex, userId)`, observes through the getters `getBadgeBean()` and `getRewardMessage()`, and tests failures with the string extension `it.isNoNetwork()`. The base activity now expects a `getFlag()` function. The common view-model code now exposes requests as extension functions, and LiveData as plain properties. EatActivity has already moved to `getFlag()` and `isNoNetwork(msg)`, so I follow the same pattern here and don't invent a separate one.

For loading, I call `mViewModel.launch { mViewModel.badgeListRequest(pageIndex, userId) }` from the three places that used to call `loadBadges`: the initial load, `onLoadMore` and `loadErrorClick`. This reuses the shared request in `com.zalreren.common.vm`, and I don't keep a private copy in BadgeViewModel. Later fixes to the badge request then reach every caller. I still need to check that BadgeViewModel exposes `badgeBean` and `rewardMessage`, and that the shared request posts into them. If it doesn't, the observers never fire and the screen waits on its loading state.

The paging rules must not change. The initial load and the retry set `pageIndex = 1` before requesting, so `appendBadges` replaces the list. `onLoadMore` relies on `appendBadges` having already moved `pageIndex` forward, and it calls `loadMoreEnd(true)` when `hasNextPage` is false. I only swap the call itself and leave that bookkeeping as it is. The layout ids need the same care. The back view becomes `back` and the nickname view becomes `userName`. `badgeListIvToolbarBack` and `userAvatar` keep their names. The layout, or whatever shared header it includes, probably needs those ids, and that still needs a look.

A test should pin down that the first load and the retry both request page 1 and replace the list. Load-more should request the page after the last one received and stop at the end. The nickname, badge count, total and avatar should fill in from `badgeBean`. A failure message should go to the no-network view only when `isNoNetwork` says so, and to the API error view otherwise. Both back controls should close the screen.